Recording at a non-normal speed gives clips whose sound does not follow the picture. In some cases the audio tempo is fixed no matter which speed was chosen. In others the two tempo stages cancel out, or they speed the sound up while the video is slowed. Separately, when a user adds a song from their own library, that song file is deleted from the device after the merge. Sped or slowed clips should keep their audio in step with the video, and the user's own music must survive recording. The camera screen should also read clearly enough to maintain.

The camera screen records clips into a ClipSession, then runs FFmpeg passes: a speed pass per clip, a concat, and an optional music merge. In the speed pass the video side scales PTS by the clip's speed, but the audio side uses hard-coded atempo chains that ignore the actual value. Without music, a clip at 0.5 or above (other than 3.0) always gets "atempo=2.0,atempo=0.67", a product of about 1.34, whatever the speed is. Below 0.5 it gets "atempo=2.0,atempo=0.5", a product of 1.0, so the audio is not slowed at all while the video is. With music and speed 3.0, setpts is multiplied by 3, which stretches the video, yet the audio gets "atempo=2.0,atempo=1.5" and plays three times faster. The cause is the same in every case: the audio factor was never derived from the clip's speed.

My rule is that the audio tempo follows the video: slower video, slower audio. Where a single atempo stage can carry the value, I pass the speed itself. Where it needs a factor below 0.5, I chain stages. Under 0.5 that gives "atempo=0.5,atempo=0.5". In the with-music 3.0 branch it gives "atempo=0.6666667,atempo=0.5", a product of 1/3 against the tripled PTS. I will update the comment above this block so it states the rule instead of a range limit that no longer explains the numbers. One thing I still need to check is which speeds the speed group actually offers. The chained 0.25 is exact only for a 0.25 option, and the setpts direction differs between the music and no-music branches. I also need to confirm that the other elided branches agree with the same rule.

The second bug is in addMusicToVideo. After a successful merge it deletes both inputs. That is fine for a track the app downloaded into its own storage, but musicPath can point at a song the user picked from their library, and we erase it. I considered tracking the source of the track from the picker, but the path alone already tells me what I need. A file under storageHelper.getPath() is ours. Anything else is not, so I delete only when musicPath starts with that prefix. The gallery refresh can stay as it is, since refreshing an existing file is harmless.

The rest of the file calls ExoPlayer, KProgressHUD, FFmpegKit and CameraView through short, unclear member names such as n2, r(), i(), j(), A() and K(). I am moving these to the readable API names: setMediaItem, prepare, setPlayWhenReady, seekTo, stop, show, dismiss, isSuccess/getReturnCode, cancel, takeVideoSnapshot, stopVideo, getSupportedFlash and the CameraListener callbacks. The DuetActivity, VideoTrimmerActivity and VideoDetailFragment screens are moving the same way.

That move ties me to the project's own classes. ClipSession's members become getClipPaths, add/removeClipPath, saveSession, getLastClip, getPlayerPosition, and setDuration/getElapsedTime on a clip. Beyond those, storageHelper.getPath, recordButton's start/stopRecordAnimation, the ProgressView.OverTimeListener callbacks, CountDownListener.onCountDownSelected and FilterAdapter.setFilterSelectListener all need to exist with those names. I have to update those classes to match. I should also probably confirm that getPlayerPosition returns the start of the last clip, since the delete path seeks the music there before removing the clip.

Tests should pin down the audio filter string for each offered speed, with and without music, so that the product of the atempo stages matches the video's time scaling. They should also check that a music file outside the app storage path still exists after a successful merge, while one inside it is removed. A recording-stop test could confirm that a clip without music takes its elapsed time as its duration.